Several screens in the Android app still cast values that already have the target type. Examples are `(Character) equation.charAt(i)` in OrderOfOperations and similar casts in other activities. The compiler and lint report these as redundant casts. They add noise when reading the parsing loops, and they should be cleaned up without changing any behaviour.

In OrderOfOperations, three loops walk the equation string and assign each `equation.charAt(i)` to a `Character chr` with an explicit `(Character)` cast. One loop tracks `openParam`, one checks validity with `closeParam`, and one counts `openParen` and `closeParen`. `charAt` returns a `char`, and assigning it to a `Character` autoboxes on its own, so the cast does nothing. Dropping it leaves `chr` as a `Character`. The later `chr.equals('(')` comparisons keep working exactly as before, so parenthesis counting and validation do not change.

The same kind of cleanup belongs in the other activities. IdentifyProperty has an `(int)` cast on `Window.FEATURE_NO_TITLE`. EvaluateTestResults has an `(Integer)` cast on `iterator.next()`. LikeTermsExamples has `(String)` casts on `questions.get` and `answers.get`. The generic casts are only safe to drop if those collections and iterators are declared with the right type parameters, so I still need to check the declarations. No test changes are needed, but existing parsing and validation tests should still pass.